Lookups of the single instance of an object class, like the camera or environment object, currently need an explicit cast at every call site. This clutters step code and invites mismatched casts. Callers should get back the type they asked for, with no change in game behaviour.

In step(), the flame faces the viewer. It looks up either the Environmentobj1 or the Alternatecamera instance, depending on SuperSawmanGlobals.global.camera, then sets dir from point_direction plus 90. Each lookup casts the result of GMLib.instance(...) back to the class it just passed in. That is pure noise, and it probably means instance returns a general base type. The better fix is to have the lookup return the type given by its class argument, rather than adding a typed helper per class. Then the casts go away here and in FlowerOBJ, Cam, Environmentobj1 and Sawman, and instance_create in Cam likewise.

Behaviour has to stay the same. The compiler still checks the type where the value is assigned, so a wrong type fails as before, and a missing instance gives the same null. Other redundant casts, such as (double)128.0 and (int)(11*15), can go at the same time. A full build must still succeed, and the flame's dir should match the value it had before.